The one-line Javadoc comments on some getters in ParameterOwner, namely getPath, getRecorderState and getChain, add nothing beyond what the method names already say. They are noise and can drift out of sync with the code. Remove them so the class reads consistently with its other accessors, with no change in behaviour.

Three getters in ParameterOwner carry short Javadoc comments that only restate their names. getPath returns the stored path, getRecorderState builds a new ObjectRef from this and RECORDER, and getChain returns the chain field. The neighbouring accessors shown, such as the setter that assigns parent and the one that stores prefersPreFader, have no such comments, so the doc style is uneven. The fix is to delete those three comments and leave every method body and signature alone. I could expand them into fuller documentation instead, but that is a bigger undertaking with no clear content to add, and removal matches the surrounding style.

There is nothing behavioural to test. I only need the class to compile unchanged and existing tests to pass. The other files in this cleanup probably get the same treatment, and I still need to check them for consistency. I should also make sure no doc tool or lint rule requires Javadoc on these public methods.